On the edit-profile screen, pressing Cancel in the areas-of-interest dialog wipes every interest instead of leaving things as they were. Whatever the user had confirmed before is lost, and the summary text and grid are left stale. Cancel should put back the selection from before the dialog opened. Separately, the birthday field keeps dots that are typed or pasted, so "1990.01.01" is not turned into the expected "1990/01/01". Users lose data by cancelling and can end up with a malformed date, so both need fixing.

The dialog adapter writes the checked flags straight into interestList. Confirm reads those flags, and Cancel calls resetInterestDialog. Today that method sets every interest's checked flag to false and empties selectedInterestsName and selectedInterestsId. So a user who opens the dialog just to look, toggles one item and backs out loses the whole confirmed selection. The existing comment on the Cancel listener even admits the summary text and grid are left stale.

What Cancel should do is roll back, not clear. The confirmed choice probably already lives in interestSelectedList, so I can set each interest's flag to whether that list contains it, and then call setSelectedInterest so the name and id strings, and probably the summary, are rebuilt from the restored state. That is better than snapshotting the flags when the dialog opens, because the confirmed list is already the source of truth. I still need to check that contains matches the same objects, or has a fitting equals, and that interestSelectedList is kept current on Confirm. I also need to update the comments above the adapter and on the Cancel listener. A test should confirm some interests, reopen the dialog, toggle another, press Cancel, and see that the earlier choice survives.

For the birthday formatter, the clean-up regex keeps digits and dots, so dots flow into the digit handling and the slash rebuilding goes wrong. Stripping everything except digits, in both clean and cleanC, fixes it, because the slashes are rebuilt anyway. The equality guard against re-entering onTextChanged still works, since current is set to the formatted text. A test can set "1990.01.01" and expect "1990/01/01".